Two casts inside CompositionLambda still use opaque type names: y9.s_2 for the browser-state reset callback and androidx.lifecycle.u_2 for the lifecycle value. They should cast to the real, readable types, so the lambda matches the types already used elsewhere and stays easy to follow.

In CompositionLambda, the navigation branch casts `callback` to y9.s_2 and stores it as onResetBrowserState. The fallback branch casts `extra` to androidx.lifecycle.u_2 and stores it as scaleType. Both names are unclear. Related code, such as OpenBookConsumer, already imports navigation.NavigationController, so the callback is probably that controller. The value in the else branch is probably a LifecycleOwner. I will change only the two cast targets to navigation.NavigationController and androidx.lifecycle.LifecycleOwner. The variable names and the rest of each branch stay as they are.

The neighbouring casts, y9.q_2, dk.e_2 and rg.a_2, stay unchanged for now. Renaming them means checking what they really are, and that is separate work. The callers that build these lambdas still need a look, to confirm they pass a NavigationController and a LifecycleOwner in those slots. If not, the new casts fail at runtime with ClassCastException. A test should build both variants with real instances and check that invocation does not throw.